Screens built on the shared base activity do not get the app language applied when they are created. The stored "Uselang" value also holds the device language even when the app falls back to another one. Later screens that read it can then pick a language the app does not offer. Each screen should show the right language, and the stored value should match the language actually used.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode. For an ordinary activity the framework calls the one-argument onCreate instead, so setLang never runs from here. I'll override the standard protected onCreate(Bundle) and drop the now-unused PersistableBundle import. Subclasses such as RicheditorXActivity then reach setLang through the normal lifecycle. Whether any of them also call their own setLang probably still needs a look.

Inside setLang, when the device language is not a key in MainApplication.mlocales, locale falls back to the first entry. But "Uselang" still gets the raw device code. I'll store locale.getLanguage() so the stored value names the language that was applied. The same setLang logic lives in ChatViewManager, RicheditorXActivity and StartActivity, and each needs the identical fix, or readers of "Uselang" will disagree between screens. A test should cover two cases with a device language missing from mlocales. First, that "Uselang" equals the fallback locale's language. Second, that a plain subclass of BaseActivity applies the locale on a normal create.